The view binding classes in this module, including the one for the SMS verification code screen, are written against an interface and helper whose names (b_2, c_2, a, b) carry no meaning. They also reach layouts and ids through an AppResources holder instead of the library's R class. Callers cannot tell that these are ordinary view bindings, and the root accessor is not named the way the rest of the Android code expects. The bindings should work as standard AndroidX view bindings that expose their root through the usual getRoot name. Their inflate and bind behaviour should stay exactly as it is now.

Right now VerifySmsCodeBinding implements b_2 and exposes its LinearLayout root through a method called b(). Its inflate method loads AppResources.Layout2.verify_sms_code unattached and then adds the view to the parent when attachToParent is set. Its bind method looks up code2 and keyboard with c_2.a and casts the results to VerificationCodeView and VerificationPinKeyboard. A null result breaks out of the missingId block. From their shape, b_2 and c_2.a are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under names that are hard to read, and AppResources probably mirrors R. I should still check that AppResources.Id and Layout2 resolve to the same values as R.id and R.layout before I remove them.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() as its @Override, and call ViewBindings.findChildViewById with R.layout and R.id. I could keep the m1 classes and only rename the method, but that still leaves a second, local copy of the binding API. It is better to depend on the real artifact so that generic code taking a ViewBinding accepts these classes. That means the viewbinding dependency has to be on the module's classpath. Every caller of .b() on these bindings has to move to getRoot(), and so do the sibling bindings: YoutubeLinkCellBinding, DialogInfoPushToTalkBinding, SbmailEditorCellLinkBinding, SectionPreferenceLayoutBinding, TablelayoutWithReactionsBinding and probably others. Otherwise the interface is only half replaced.

The behaviour must not change. Inflation stays unattached with a manual addView, and a null parent with attachToParent true still throws. The ids code2 and keyboard still don't match the field names, and a view of the wrong class still throws ClassCastException rather than the missing-view error. A test should inflate verify_sms_code, check that getRoot() returns the inflated LinearLayout, and check that bind on a root without code2 fails and names that id.